The help center form view model is out of step with the rest of the help center code. Its sibling view models and the fragment have moved to a reworked job-launching helper, new help center repository method names and a receiver-style file-name utility. The form still calls the old ones, so the module no longer builds. Attachments and ticket sending should keep working exactly as they do now.

Right now the form view model starts its two coroutines through runJob. "SEND_ATTACHMENT" copies the picked file to internal storage and ends early with return@runJob when the copy gives null. It then uploads the file as "image/jpeg" and lists the attachment only if a token comes back. "SEND_TICKET" runs with showLoading = true, builds a CreateRequest and posts either the response or a ZendeskApiException. The home and problem view models already launch work through jobify, with jobName and showLoading arguments. The repository there exposes new names such as loadProblems, findProblem and isChatRunning. So runJob, uploadAttachment and sendTicket are probably gone or about to go. I should still check the base view model and HelpCenterRepository to confirm this.

This is a pure rename, so I keep the logic as it is. I switch to jobify and change the labelled returns to return@jobify. The labels follow the lambda's function name and would fail to compile otherwise. I call sendAttachmentToZendesk and createZendeskRequest, and I get the file name through with(FileUtils) { uri.getFileName(context) }, because getFileName is probably now an extension declared inside FileUtils. I would rather use what exists than add a wrapper. The null-copy early exit, the fixed MIME type, the token check and the error catch all stay the same. Tests should pin down three things. An attachment appears only when the upload returns a token. A null copy adds nothing. Sending a ticket posts to requestLiveData on success and to errorLiveData when the repository throws ZendeskApiException.